There is no end-to-end coverage of a user who has already joined a loyalty alliance and tries to open it again from their account. Today we cannot tell whether that path works. The path runs from logging in, to My Account, to the subscriptions screen, to tapping the joined alliance's image. It should land on the alliance detail screen, which should show the alliance name and the user's registered document, such as "CI 12345678". A regression here would silently hide members' registration details.

The PromosJobsTest suite already drives the alliances list. It clicks a program and checks that "Millas Aéreas" and its description appear. It never exercises the joined side. The subscriptions screen has a joined-alliances recycler (R.id.alliances_joined_recycler), and each row has an image (R.id.account_alliance_image) that should open AllianceDetailActivity. Nothing pins down that this navigation works or that the detail shows the member's document. I want a test that walks the real user path: homeAt().logIn(), the logged-account menu, then MyAccountActivity, the add-subscription entry, SubscriptionsActivity, and finally the detail.

To make a joined alliance exist, I seed the fake backend's account.store.loyaltySubscriptions() map under the key "424242/MILLAS". The value is a JsonObject carrying document, document_type, number, name, last_name and registry_date. This reuses the existing store rather than adding a new fixture mechanism. Gson's JsonObject is the natural shape for the payload, so I need its import plus the AllianceDetailActivity import. The store is probably shared across tests, so I remove the entry in a finally block. Otherwise other tests would see a joined alliance they did not expect.

Loading is asynchronous, so I wait with idleUntil rather than asserting right away. I wait for the add-subscription view to be shown, and for the joined recycler to have exactly one child. That also confirms the seeded entry is the only joined item. On the detail screen I assert two things. One is the alliance name, and the other is "CI 12345678", the document type and number rendered together. The second assertion pins down that the subscription data actually flows through to the detail screen.